The meeting notes screen no longer builds against the shared base activity and its helpers. The base class's lifecycle hooks, context accessor, status-bar helper and binding access have all been renamed, and the sibling screens and click listeners already use the new names. This screen still uses the old ones, and its back-button binding and JSON parsing use outdated accessors. It needs to compile and behave as before. Opening it with a JSON meeting payload and an optional auto-summary flag must still work, and seeking playback must still highlight the right transcript message.

Right now `MeetingNotesActivity` overrides `getLayoutId`, `fillData`, `bindListeners`, `initView` and `setupSystemBars`. It reaches the context through `activity` and sets the status bar with `setStatusBarColor`. In `initView` it fills a `lateinit var viewBind` from `getViewBind()`. `onNewIntent` parses the payload with `Gson().b(MeetingNotes::class.java, data)`, and the companion object delegates to `MeetingNotesCompanion`. The base activity now works with `getBindingLayoutId`, `initData`, `initListeners`, `initViews`, `initStatusBar`, `activeActivity`, `setStatusBar` and a `binding` property. `SIRecordActivity` has already moved to those names, and `NotesClickListener` already talks to this activity through `activeActivity`, so this screen is the one left behind.

The cause is plain renaming and not a change in behaviour, so I want a mechanical translation. Each hook body stays as it is, except where the binding, back button and status-bar helper are touched. Otherwise only the override name changes, and `activity` becomes `activeActivity`. For the binding I'll use the same approach `SIRecordActivity` uses: a read-only `viewBind` getter that casts `binding` to `ActivityMeetingNotesBinding`. That removes the assignment in `initViews` and the risk of touching an uninitialised lateinit. It also makes `viewBind` public, which `NotesClickListener` needs, since it reaches `viewBind.ivPlay` directly. Keeping a lateinit and assigning it from `binding` would also work, but it would diverge from the sibling for no gain. The back button inside the included toolbar binding is now exposed as `backButton`, not `a`, so `initListeners` has to use that name.

The Gson call is the one place where argument order matters. The old helper took the class first and the string second, while the standard `fromJson` takes the string first and the class second. I'll write `fromJson(data, MeetingNotes::class.java)` and check the order carefully, because swapping them would not parse. `findMessageIndex` takes a `Long` today. It compares against `beginTime` and `endTime`, and its callers probably pass media-player positions, which are `Int`. So I'll change the parameter to `Int` and keep the inclusive bounds `beginTime <= mills && mills <= endTime` exactly as written. I still need to check every caller, and confirm that the message time fields are `Int` so the comparisons compile without widening.

The companion currently inherits from `MeetingNotesCompanion`. I'll drop that import and define the launcher inline. It will be a `@JvmStatic start(context, data, autoSummary = false)` that puts `data` and `auto_summary` extras on an intent and starts the activity, with a null-safe context. The extra keys must match what the activity reads: `onNewIntent` uses `"data"`, and `"auto_summary"` is probably read elsewhere in this class. Java callers rely on the static form, which is why I'm adding `@JvmStatic`. Because `autoSummary` has a default, Kotlin callers can omit it, but Java callers still need the full three-argument form unless I add `@JvmOverloads`. I should look at how existing Java call sites invoke `start` before deciding.

Other pieces have to line up. `NotesClickListener` now refers to `audioPlayer`, `paused`, `resolveTagText`, `viewBind.ivPlay` and `activeActivity` on this activity, so the members it touches must exist here under those names with at least internal visibility. I need to confirm that in the parts of the class I'm not rewriting. Any other reference to `MeetingNotesCompanion` across the project needs to be checked before that class disappears.

A test should pin down a few things. Launching through `start` with a serialized `MeetingNotes` should fill the name, time and duration views. `findMessageIndex` should return the containing message when the position lands exactly on `beginTime` or `endTime`, the last message starting before the position when it falls in a gap, and 0 when it comes before every message. The back button should still route to listener action 0.